When a member opens a profile from the search results and presses Back, the search and its results should still be there, in the main tab where search shows. Today that is probably not what happens, and the member has to search again. The test should pin down that Back from the profile returns to a resumed search that still lists the member found.

Today MainFragment.onDestroyView removes every ContainerFragment from its child fragment manager. That happens when a screen such as the profile opens over the main one. So when the view is made again on Back, the pager builds fresh containers, and the search stack inside the main tab is probably lost. Removing them was meant to keep the old containers from looking for views that no longer exist. Detaching them does that too and keeps their back stacks. Then BottomTabsPager's factory can find the detached fragment by tab.tabId and attach it into a new FragmentContainerView with that id, instead of calling ActionCallback to make a new container.

Reattaching brings back fragments whose views get made again. FlexSpaceFragment builds a ViewPager2 and tabs in its view setup, so a second pass needs care. It should clear the old pager adapter, body components, tabs and listeners, and return to the feature it showed rather than initialFeature. In the search test, I press Back after the profile opens. I wait until the SearchFragment, as currentChildFragment of the MainContainerFragment, is resumed and still shows "Ben Okafor", then assert it.